The location-permission check in the add-new-address screen compares the SDK version against a bare 23. Related screens use similar raw numbers for API levels and key codes. These literals are hard to read and easy to get wrong. The check should name its API level without changing behaviour.

In requestLocationAndLoadMap, runtime location permissions are requested only when Build.VERSION.SDK_INT is at least 23 and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The comment has to explain what 23 means. Build.VERSION_CODES.M is that same level, Marshmallow, where runtime permissions begin. Using it keeps the exact comparison, including the >= bound, so devices on 23 itself still get the prompt. It also lets lint and readers link the branch to checkSelfPermission, which needs API 23. I leave the comment, since it still holds.

This is a pure rename of a constant. The permission list and the rest of the flow stay as they are. The same cleanup goes into ConfirmOtpFragment, where LOLLIPOP replaces 21 with the strict > kept and KEYCODE_DEL replaces 67, and into RegisterFragment, where InputType.TYPE_NULL replaces 0. A test should check that the prompt still appears on API 23 when both permissions are denied, and that it is skipped when either permission is already granted.